In buildCutArgs, the parameters named start and end are in milliseconds, but the locals startMs and endMs actually hold whole seconds. The names say the wrong unit, which invites someone to divide again or pass seconds in. The names should match the units so the ffmpeg arguments are easy to check. The behaviour should stay exactly as it is.

Right now buildCutArgs takes start and end in milliseconds and divides each by 1000 with integer division. It stores the results in longs called startMs and endMs, then passes startMs to -ss and endMs minus startMs to -t. So the variables with the "Ms" suffix hold seconds, which is backwards. The comment ("start 65500 gives 65") only hints at the conversion. I'll name the parameters startMs and endMs and the locals startSec and endSec, and reword the comment so both units are spelled out.

This is only a rename. The truncation, the way the duration is computed, and the rest of the argument array ("-q:a", "0", "-map", "a", the output path) all stay the same. Callers pass arguments by position, so they need no edits. A test should confirm that 65500 and 70900 ms still produce "-ss 65" and "-t 5".